The patient list adapter still uses the app's old image manager and logging helper in the com.ellelor.chronos.doctor manager and util packages. Other screens, including the patient preview list, the article message provider and the blood-sugar detail fragments, are moving to the shared app.format image loader and the app.util logging helper. This adapter should be moved the same way so the patient list loads avatars and logs through the same shared code. What the user sees must not change: the same names, sex-based default avatars and photo style as now.

Right now this adapter imports ImageManager and LogUtil from the doctor app's own packages. In getView it logs the name or the alias, whichever it is about to show. An empty alias means the name is used. It then loads the patient photo with ImageManager.getInstance().displayRoundPicture. The placeholder is the boy default when getCH_sex() equals 1 and the girl default otherwise. Both branches pass the "?PicStyle=header88" suffix. Nothing here is broken. The need is consistency: the other adapters and fragments are being pointed at app.format.ImageLoader and app.util.LogUtil2, and this file should not be left on the old classes.

I swap the two imports and rename the call sites, and leave the arguments and the branching as they are. ImageLoader.getInstance().displayRoundPicture gets the same view, URL, placeholder resource and suffix. LogUtil2.v gets the same tag and value pairs. The sibling files make the same calls with the same signatures, which suggests the new classes keep the old API. I should still check that ImageLoader really has displayRoundPicture with this parameter order. I should also check that LogUtil2.v accepts the string-plus-object arguments used here. Rewriting the avatar logic or folding the two sex branches into one is out of scope, since the goal is only the swap.

One edge case matters. An empty or null photo URL should still fall back to the sex-based placeholder, and that now depends on how ImageLoader handles it. I need to confirm it treats a missing URL the way ImageManager did. I should also search for any remaining imports of ImageManager or LogUtil before removing the old classes. A test would bind one male row and one female row and check that each gets the matching default avatar. It should also check that a row with an alias shows the alias and a row without one shows the name.